The example prints one line per key check, and the fourth line looks just like the first because both concern the alias. A reader cannot tell that the fourth key came from the plugin's PKey provider identify call. That line should say so, making the output self-explanatory.

The loop walks two parallel arrays, keys and objs, and prints the key's simple class name, the object's name, and whether find(db) returns the same object. The fourth key comes from CMESqlPlugin.getDefault().getPKeyProvider().identify(alias), and objs[3] is alias again. So its line probably reads almost the same as the alias line at index 0, and the output hides that this entry checks identify.

I could pull the identify check out of the loop into its own print statement. But a prefix keyed on i == 3 is a smaller change and leaves the loop as it is. It only works while identify stays at index 3, so anyone who reorders the arrays has to move the check with it. Only the print line changes. A test should confirm that only the fourth line starts with "identify gives " and that the true/false result does not change.